The login contract's parameter names mislead. The binding method calls its third argument an openId, but callers pass the token from the third-party login. The view callbacks use vague names (b, blogInfo, id). Rename them so whoever implements the contract can tell what each value means.

Today LoginContract names the third argument of sendPostBindingForLogin "openId", and its Javadoc calls it a third-party openId. In the presenter, that value is the token handed to toBindingPhone by onLoginSocialite. It is forwarded to getLoginToken, and an empty token means a plain phone binding. On the view side, getCodeResult takes "b", responLoginResult takes a User called "blogInfo", and toBindingPhone takes "id", which is really that same token. None of these names says what the value is.

I'll rename them to token, isSuccess, user and token, and update the Javadoc so it talks about the third-party login token. This is a rename only, with no change to signatures or behaviour. Java doesn't enforce parameter names across implementations, but I'll align LoginPresenter (userName becomes phoneNumber) and LoginActivity with the contract anyway so the code reads consistently. The other implementors of toBindingPhone and responLoginResult probably deserve a look too. Nothing new needs testing beyond the existing login and binding flows still compiling and behaving the same.